Tests that need the file list of the open file chooser dialog each dig it out of the dialog's content view by hand. chooseFile does this, and so does a long-press test in InputPageTest. The lookup should live in one place, so that a change to the dialog's layout means fixing one spot.

Right now chooseFile in TestSupport takes ShadowDialog.getLatestDialog(), finds android.R.id.content as a ViewGroup, and casts its first child to ListView. InputPageTest repeats the same cast chain inline for its long-press-on-numbers.csv check. That check walks getChildCount() rather than getCount() because it needs the actual child views. Both rely on the list being child 0 of the content view. If that ever changes, the two copies could drift apart and fail in confusing ways.

I'll pull the lookup out into a static helper in TestSupport that returns the ListView, and have chooseFile call it. I'll also switch InputPageTest to it, which lets me drop that file's ViewGroup import. Each caller keeps its own loop logic, so the helper only finds the list and does not iterate it. No new test is needed; the existing tests that open the dialog and pick or long-press a file should pass unchanged.